The upload image/video fragment misbehaves once its view is torn down and rebuilt, for example when it returns from the back stack. The view comes back empty or broken, and the fragment stops reacting to recorder broadcasts even though the fragment itself is still alive. A few smaller faults need fixing too. The hint text renders far too large. The progress dialog stays on screen when an activity result produces nothing to upload. The publish-page click statistics fired from this touch handler are no longer wanted here. The fragment should survive view recreation and show a sensible hint size.

Today `rootLayout` is inflated once in `onCreate`. `onCreateView` only detaches it from any earlier parent and reuses it. `onDestroyView` sets `gridView`, `rootLayout` and `hintView` to null and also unregisters the local broadcast `receiver`. The receiver, however, is registered in `onCreate`, as the comment at the unregistration says. So whenever a fragment goes through `onDestroyView` and then `onCreateView` again without being recreated, two things break. `rootLayout` is null, so there is nothing to return and the later setup that touches `hintView` and the grid has nothing to work on. And the receiver is gone for the rest of the fragment's life, so recorder events such as `INTENT_REMOVED_RECORDED` or `INTENT_VIDEO_RECORDER_QUPAI_INIT_FAILED` are silently missed.

For the view, I rebuild it lazily in `onCreateView` when `rootLayout` is null. I read the `LAYOUT` argument, fall back to `R.layout.activity_upload_image_video` when it is missing or zero, inflate with `activity`, and run `initView()` so the view fields are bound again. This should match what `onCreate` does; I still need to check that path so the two inflations agree on layout choice and initialisation. I could instead stop nulling the fields in `onDestroyView`. But keeping a detached view tree alive across view destruction holds on to resources for no reason, and the nulling is clearly deliberate. Re-inflating on demand keeps that cleanup intact. The existing detach-from-parent step stays for the case where `rootLayout` survives.

For the receiver, the lifetimes must match. It is registered in `onCreate`, so I unregister it in a new `onDestroy` override, keeping the same null checks. The comment at registration is updated to name `onDestroy`. One edge remains. If `getActivity()` is null at `onDestroy`, the unregister is skipped, just as it was before in `onDestroyView`. `unRegisterReceiver` is still the way for outside callers to do it early. I should confirm it does not double-unregister in a harmful way, since `LocalBroadcastManager` probably just ignores an unknown receiver.

The hint size is wrong because `TextView.setTextSize(float)` expects sp by default, but it is given a pixel size from `DisplayUtil.getDimensionPixelSize(R.dimen.px_28)`. On dense screens that scales twice and the text balloons. I switch to `DisplayUtil.dimenToSp`, which I expect converts the dimension into an sp value. I need to verify that helper exists and does that conversion, rather than passing a unit to `setTextSize`, so other `DisplayUtil` callers stay consistent.

In the activity-result handling, the progress dialog is shown before `handlerActivityResult` is called. When that returns null, the method returns early and the dialog is never dismissed, leaving the user stuck behind a spinner. Dismissing it on that early return fixes this. The non-null path presumably dismisses it when the observable completes, so I leave that as it is.

The publish-page tracking in the `ACTION_UP` branch goes away, along with the now-unused `StatServiceUtil` and `PhoneNumberManager` imports. The touch logic after it, the up-position and time bookkeeping, is unchanged. Tests should cover several cases. Driving the fragment through destroy-view and create-view must yield a non-null, populated root view. A broadcast sent after view recreation must still reach the receiver. After `onDestroy` it must not. A null result from `handlerActivityResult` must leave no progress dialog showing. The hint text size must equal the sp value of `px_28`.